The open-positions screen in the futures module fills each position row's main-account and whitelist flags from the response. The row model's boolean flags are moving to the is-prefixed naming the response already uses, so the screen must keep setting both flags correctly.

In FuturesOpenPositionsFragment, each row built from the response (type 1 and type 2) copies bondType and accountName, then sets mainAccount and inWhiteList from resp.isMainAccount and resp.isInWhiteList. The row bean's boolean properties are probably being renamed to isMainAccount and isInWhiteList, matching the response and the same convention applied elsewhere, such as selected becoming isSelected in FuturesLeverRateSelectActivity. Once that happens, the old assignments no longer resolve, so the fragment has to write to the new names.

I update both row builders the same way. Missing either one would break the build or leave a branch setting a stale name. The values and their sources stay the same: holding and the per-symbol details map are still copied as before. I'll search for any other readers or writers of the old names, such as adapters or click handlers, because they need the same rename. A test should confirm that rows of both types carry the response's main-account and whitelist values.